The popup menu click handlers in CustomChatBubbleAttachPopup each declare a throwaway Intent local (intent1, intent2, intent3) only to pass it straight to startActivity. This is noise. The handlers should read more directly, matching the same cleanup in CustomBubbleAttachPopup, without changing what any menu item does.

Today the onClick switch builds an Intent for each of tv1, tv2 and tv3 (department management, add contact, create group chat), stores it in a numbered local, and passes it to context.startActivity before calling dismiss(). Nothing else touches those locals. No extras or flags are set on them, so the variable adds no meaning. I plan to inline the construction into the startActivity call. Adding a helper like a launch(Class) method would shorten things further, but with only three call sites and a dismiss() after each, I'm keeping the switch explicit and uniform.

The target activities and the dismiss-after-start order must stay exactly as they are. I'm not touching the tv4 branch here. CustomBubbleAttachPopup gets the same treatment for its tv2 and tv3 cases so the two popups stay consistent. A test only needs to check that tapping each item still launches the matching activity and dismisses the popup.